The settings request still runs through opaque helpers whose purpose is unclear. These include `v5.b0_2.c` as its dispatcher, `i3.b_2(...).d()` to wait for the result, `NetOutline.requestContext` for the coroutine context, and `.j(...)` to publish into the view model. It also cannot be launched the way the other screen requests are. It should read plainly and fit that common request shape. Its behaviour must stay as it is: it fetches the app version, publishes the full response, then hands data and description to the callback.

Right now `SettingsRequest.execute` picks a dispatcher from `v5.b0_2.c` and builds a context with `NetOutline.requestContext`. Inside it, it runs `AppVersionRequest` against `ViewFinder.APP_VERSION` in an async block and wraps that in `i3.b_2`. It gets the result with `.d()` and casts it to `BaseResponse<*>`. It then calls `state.data.j(response)` and invokes the callback with data and desc. What each of those helpers means is unclear from their names. I am rewriting them in readable form. `Dispatchers.IO` plus a `SupervisorJob` replaces the context, `NetDeferred(...).await()` replaces the wait, `ApiPaths.APP_VERSION` replaces the path, and `state.data.value = response` replaces the publish. The ordering stays the same: the state is set before the callback, failures are published too, and the code is still not passed to the callback.

The sibling requests (KeyedRequest, ProfileRequest, the tenant ones) move to the same shape. So this class also extends `ScopeBlock`, overrides `execute`, and takes an optional `continuation` parameter that defaults to null. That way existing callers that pass only state and callback still compile. The callback type widens to return `Any?` to match the others. I still need to check that the callers' lambdas fit the new type. A test should check that `state.data` holds the whole response, including a non-200 one, before the callback receives `data` and `desc`.